The sign-in and points-mall tests leave two visible behaviours unchecked. On the sign-in page, the day card's share button should open the share dialog once the card's background picture is there. Nothing verifies that it does, so a broken share could ship unnoticed. In the points mall, each item should show its original price next to the points cost, e.g. "原价29元" for the notebook. Nothing checks that line either. Both should be covered so regressions in what users see are caught.

The existing sign-in test signs in for the day and checks the streak text "已连续签到1天", the "105" total and "已完成". It then resets `ShadowDialog` and signs again to confirm that nothing changes. It never touches the share button on the day card. The mall test finds "执兽笔记本" and taps through to the detail page, but never looks at the price line. So the share path and the original-price text can both break without any test failing.

For the share, I tap `R.id.btn_submit_share` on the `SignActivity` with the `tap` helper from `Study`, which needs a new static import. I also need `R` and `NoTitleCentreShareDialog`. The share probably only opens after the background picture is available, so I don't assert right after the tap. Instead I `waitFor` the latest shadow dialog to be a `NoTitleCentreShareDialog` and to be showing. Checking the type matters because the sign-in success dialog may still be the latest dialog at that point, and a bare "a dialog is showing" check could pass on it. The tap goes before the existing `ShadowDialog.reset()`, so the second-sign-in part still starts with a clean dialog state and keeps meaning what it did.

For the mall, one `shows(root, "原价29元")` assertion after `see(root, "执兽笔记本")` is enough. The list has already rendered by then, and the exact text ties the check to the price the test server probably supplies for that item. The tests should pin down that the share dialog is of the right type and is showing, and that the original price is displayed in the mall list.